The cloud round-trip tests leave several paths unchecked, and one of them crashes. If the game pays with an order that has no cpOrderId, the answer coming back fails with a null pointer instead of reaching the pay callback. A failed INIT answer, and a LOGOUT answer followed by a new login, are never exercised. There is also no check that every order field reaches the client. The test cannot even set item name, description, callback URL, coin, count, extra or sign on an OrderInfo. Answers must always reach the game, and no order field may be lost.

Today the round-trip test wires a CloudReceive and a ClientReceiver back to back. It checks exit, login, the agreement flow and a pay/cancel pair. Each listener is an anonymous WelneViaListener that appends to `heard`, and each one formats its entries a little differently. The agreement listener writes "agreement <code>" on error. The exit listener writes "<code> <msg>" with no name. I want one small factory that returns a listener. It should note the name on completion and "name code message" on error. The agreement, exit and new logout listeners can all share it, and a wrong callback will then be easy to read in a failure.

The real defect is in WelneVia's pay answer handling. It pairs the answer with the last stored order by calling `order.getCpOrderId().equals(cpOrderId)`. That throws as soon as the game leaves cpOrderId null. The game's order is its own input, so a missing id must not cost the game its answer. The comparison needs to be null-tolerant, and TextUtils.equals does this directly. I could guard with an extra null check or default the id to an empty string when storing it. But changing what is stored would alter what the client sees. A null-aware comparison only changes the matching. When the ids don't match, the existing rule still applies: order and role are dropped, because they belong only to the answer for that order.

For the test, I send a second pay after clearing cpOrderId. I expect a third entry, a failure with NOT_SUPPORTED, whose description has empty order and role fields and a money of 0. I still need to confirm this matches how the client's answer carries the missing id. What matters most is that the callback runs at all rather than throwing.

While touching pay, I also want to pin the whole order as it reaches the client. So I build the order with every field, read `params.order` from the client's last message, and compare it to an exact JSON string. OrderInfo only has getters for most of these fields, so it needs setters for item name, description, callback URL, coin, count, extra and sign. The exact-string check relies on the serializer's key order and on slashes being escaped. I probably need to make sure JSONObject keeps insertion order in this environment, or the assertion will be brittle.

Init failure gets its own test. I install an initListener, have the client answer INIT with FAILED, code 7 and "init failed", and expect exactly "7 init failed" through onFail, with no "init". On the login path, before the first login I set a logout listener, and after the successful login I answer LOGOUT with success. I then expect only "logout" after the first two entries, which come from the earlier login steps, and expect isLogin to be false. After that I log in again, so the rest of the test still starts from a logged-in state. That matters for the later claim that a new agreement forgets the login.

Other tests in the change also touch the client's startup. In the Qianka channel test, the client's INIT answer now goes out right after onInit, so that test has to read it before the login exchange. These tests should pin four things: a null cpOrderId never blocks the pay answer, FAILED init reaches onFail with code and message, logout clears the login state, and all order fields survive serialization.